The share screen's activity-result handling in ShareActivity matches incoming results against the bare numbers 0 and 1. A reader cannot tell which login flow each case belongs to, and the codes can drift from the ones the Facebook and Twitter managers start their flows with. The result routing should be tied to each manager's own request code, with no change in behaviour.

Right now onActivityResult switches on requestCode with literal cases 0 and 1. The comment says 0 is the Facebook login and 1 the Twitter app. Case 0 hands the result to _facebookManager.authorizeCallback. Its break sits inside the null check, so with no Facebook manager it falls through into case 1. There, if _twitterManager exists, stored credentials are read from the default SharedPreferences. FacebookManager and TwitterManager each expose an AUTHORIZE_ACTIVITY_RESULT_CODE, and I want the cases to use those constants. Then the dispatch stays in step with whatever code each manager actually launches with. This only holds if those constants really are 0 and 1 and are compile-time constants; both still need a look, since a switch label requires a constant expression. I keep the fall-through exactly as it is, because this is a readability change, not a behaviour change.

While I'm in the file, the Twitter credential getter builds a temporary array and then returns it. I return the array directly instead. Its contents stay the same: the token defaults to the text "null" and the secret defaults to null. A test should confirm that Facebook and Twitter results still reach the same handlers.